The activity uses raw literals where named Android constants or fields already exist. The permission request code appears as the bare number 100 in the permission result handler and in onActivityResult, next to a field that holds that same value. A comment even warns that they must be changed together. The share intent spells out action and extra names as strings, the storage permission is a string, the status-bar reset passes a bare 0, and the preferences mode is 0. I want these replaced by their named equivalents so the code reads clearly and the request-code values cannot drift apart. Behaviour must not change.

Right now the activity compares requestCode against the literal 100 in three places: once in onActivityResult before calling Settings.System.canWrite, and twice inside onRequestPermissionsResult, where it gates createAppFolder on grantResults[0] and initMain on grantResults[1]. The outer check in onRequestPermissionsResult already uses permissionRequestCode. A comment above it says the field is 100 and that the literal checks must be kept in step by hand. That coupling is the real hazard. If someone changes the field, the folder creation and initMain stop running with no error.

The fix is to compare against permissionRequestCode everywhere and drop the warning comment, since nothing is left to keep in step. I keep the inner requestCode checks even though they repeat the outer condition. Removing them would change the structure more than this cleanup calls for, and they are harmless. I leave the comment about grantResults ordering and the empty-array case alone. Making cancellation handling sturdier is a separate task and outside this cleanup.

The remaining literals all map to platform constants with identical values. "android.intent.action.SEND" becomes Intent.ACTION_SEND. The two extra keys become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0 and pairs clearly with the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR branch beside it. The 0 passed to getSharedPreferences for "admobad" becomes Context.MODE_PRIVATE. Because every constant equals the literal it replaces, the compiled behaviour is the same. The share text, the MIME type and the chooser title stay as they are.

A few things need checking before I rely on this. Manifest must resolve to android.Manifest and not to the app's own generated Manifest class. If the file has no such import or has a conflicting one, I need to add or qualify it. Context and View are probably already imported, since View is used in the other status-bar branch, but I still need to confirm Context. I also need to confirm that permissionRequestCode really holds 100 today, as the removed comment claims. Otherwise swapping in the field would change which results are handled. If any other request elsewhere in the project was started with the literal 100 and relies on these handlers, it also needs a look so it uses the same field.

Edge cases stay as they were. A cancelled permission request still reaches the index accesses on grantResults and falls into the existing catch path. canWrite is still only consulted on M and above. The share flow still inserts a new MediaStore image on each share. None of that is affected by swapping names for equal values.

A test should pin down that a permission result carrying permissionRequestCode, with both entries granted, calls createAppFolder, sets permissionGranted and runs initMain. It should also check that a result with any other code does neither. Changing the field's value in a test build and confirming the handlers follow it would prove the coupling is gone. For the share path, the test should check that the intent built has action ACTION_SEND, type image/png, and the stream and text extras under the standard keys.